The media preview screen shows an image or file but gives no way to save it to the device. Users who want to keep an attachment have no option. A download action should appear in the toolbar while an item is being previewed. Choosing it should fetch the shown file under its file name, with the system notification telling the user when the download is done.

Right now, `onViewCreated` registers `this.menuProvider` with the activity, tied to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. That means the menu is only attached while the preview's view is resumed, and it goes away on its own when the view is destroyed. The fragment does not supply any menu items or handle any item clicks, so nothing appears. I want to make `MediaPreviewFragment` itself implement `androidx.core.view.MenuProvider`, the same way `ChatFragment` is being changed. The existing registration then stays as it is. I still need to check that `this.menuProvider` resolves to the fragment, otherwise the new callbacks are never called. Adding a separate listener object would only spread one small menu across two places.

`onCreateMenu` inflates `R.menu.media_preview`, so that resource needs an item `media_preview_action_download`. In `onMenuItemSelected`, any other item id returns false so other providers can still handle it. For the download item, I read `media` from `MediaPreviewViewModel`. If `getSrc()` is null, I enqueue nothing but still consume the click. Otherwise I build a `DownloadManager.Request` from the parsed src, set the title from `getFileName()`, and use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Tests should check that a click enqueues a request with the right URI and title, that a null src enqueues nothing but returns true, and that unrelated ids return false.